The Facebook banner fallback method in QuoreStartActivity is spelled "fb_baner", and its Javadoc uses the same misspelling. The name should be spelled correctly so it reads clearly and matches the same method in the other activities, which are being renamed the same way.

Right now Banner loads a Google banner into Ad_Layout. Its onAdFailedToLoad calls fb_baner, and that method's errors end the chain. The only problem is the misspelled name. It also shows up in the Javadoc above Banner, and QuoreEditStoryActivity and QuoreMainActivity have copies with the same typo. I'm fixing the spelling in all of them together so the same method keeps the same name in every activity. I'm renaming the method itself, not adding a correctly spelled wrapper, because keeping two names would leave the typo in the code.

Behaviour doesn't change. The fallback order, the try/catch that swallows exceptions, and the AdView that gets added to the layout all stay as they are. Within this file I have to update the declaration, the call in onAdFailedToLoad, and the comment. The method is public, so I still need to search the project for any other caller of fb_baner, for example in a layout XML or another class. A test would only need to confirm that the project compiles and that a failed Google banner still triggers the Facebook banner.